On pre-Oreo devices, the notification code builds its notifications through the support library's notification builder, but it calls it by short, unclear names such as `ac.d` with single-letter methods `a`, `b` and `c`. Nobody can tell which call sets the icon, title, sound, intent or custom views, which makes the code hard to maintain or review. The builder should be used through its proper, readable support-library API, and the notifications should look and behave exactly as they do now.

In `NotificationService`, the non-Oreo branch creates the builder with `new ac.d(this)` and chains overloaded one-letter calls. Going by argument type, those set the small icon, the app-name title, the sound, the content `PendingIntent`, ongoing false, auto-cancel true, and the custom content view. It then sets the big view with `b(...)` when `mNotificationTemplateBig` is non-null, and posts with `a()`. The same pattern appears in `CustomNotificationExtender`. The fix is to import `android.support.v4.app.NotificationCompat` and name each call: `setSmallIcon`, `setContentTitle`, `setSound`, `setContentIntent`, `setOngoing(false)`, `setAutoCancel(true)`, `setCustomContentView`, `setCustomBigContentView` and `build()`.

I keep the same call order, the same arguments and the null check on the big template, so the behaviour stays the same. This assumes the one-letter calls map to these methods, which I still need to confirm overload by overload. Other files that use `ac` probably need the same rename, and the build needs a look to make sure the support dependency provides `NotificationCompat`. A test on a pre-O device should check the icon, title, sound, tap intent, auto-cancel, and both the collapsed and expanded custom views.